MPEG audio in transport streams comes out wrong. Each frame's duration is calculated from the bitrate instead of the sample rate, so sample timestamps drift badly. The published format reports a bitrate where players expect a sample rate, and the track's id and language end up in each other's slots. The reader should also plug into the same per-stream reader contract as the other elementary stream readers.

When the first valid header is found, FrameReader sets timeUs to samplesPerFrame * 1000000 divided by the header's bitrate. The comment right above it gives the intended formula: 1152 * 1000000 / 44100 = 26122 µs, which divides by the sample rate. I will divide by sampleRate and keep the long arithmetic and integer truncation, so a test can assert exactly 26122 for a 44100 Hz header with 1152 samples per frame. The format is also wrong. It copies mpegAudioHeader.bitrate where the sample rate belongs. It also puts this.language into the format's language and this.trackId into a trackId field. The reader's own field names look crossed. The value held in language is really the format id, and the one held in trackId is the language, so I map them that way. A test should check the sample rate, id and language on the emitted Format.

I also switch the class so it implements the elementary stream reader interface instead of StreamReader. That interface declares init, setTimestamp, consume, flush and reset. I still need to check that FrameReader's method signatures match it, and that the transport stream code that creates and calls readers now uses the new type.